The inner WebViewClient that MainActivity uses for its history web view has a name, HistWebViewClient, that does not say clearly what the class is for. Give it a descriptive name that matches the cleanup being done across the app's WebView clients, without changing any behaviour.

In MainActivity the history WebView gets an instance of the inner class HistWebViewClient, which extends WebViewClient. Its constructor takes the WebView and does nothing with it. The same cleanup renames GoodsDetailFragment's MainXWalkResourceClient to CouponPageClient, so it makes sense for this client to get a name in the same style that says which page it serves. I am choosing HistoryPageClient. This is a pure rename. The class body, the unused constructor parameter, the JavaScript interface registered as "java_obj" and the WebView settings all stay the same.

Two places have to change together: the class declaration with its constructor, and the setWebViewClient call in the setup method. Since it is an inner class, other code probably does not refer to it, but I still need to search the project for any remaining uses of HistWebViewClient. No new test is needed. A successful build, plus checking that the history page still loads and still hands its HTML to the JavaScript bridge, should be enough.